The spawn-registration code in the mod's entity setup casts entity types to EntityType<?> before building spawn entries, which looks redundant. I want that clutter gone so the code reads cleanly and compiles without needless-cast noise, with spawning behaving exactly as it does now.

Today the biome loop adds a new MobSpawnInfo.Spawners with weight 10 and counts 1 to 100 for each matching biome. The copy path builds a Spawners for entityToAdd from the first spawner whose field_242588_c equals entityToFind, then breaks. In both places the entity is cast to EntityType<?> first. Since func_220339_d() is already called on entity to pick the spawn list, entity is probably declared as an EntityType already, and entityToAdd probably is too. That would make the casts dead weight. I still need to confirm both declarations, and any callers that pass these values in, because if either one is typed more loosely the code will not compile without the cast.

I would rather drop the casts than widen or narrow the surrounding types. The constructor already accepts the declared type, and only the casts change. The weights, counts, biome matching and first-match break all stay as they are. A test should check that after registration the target biomes' spawn lists still hold entries with the same weights and group sizes as before, and that the copied entry still mirrors the source spawner's field_76292_a, field_242589_d and field_242590_e.